The PTZ channel playback screen still binds its views by old resource IDs (view, videoViewMain, videoViewChannel, v_ptz_ctrl_layout, allDayBlackAndWhiteLayout, allDayColorLayout, ivScreen and the hPtzCtrl* arrows). The layout IDs are being renamed to consistent, more descriptive names, and once the layout uses the new names this activity will no longer compile or bind correctly. The activity's bindings and any code that references these IDs need to match the renamed layout IDs so the screen keeps working, including the portrait arrangement where the channel video sits below the main window.

Right now the activity uses ButterKnife @BindView annotations whose R.id constants are a mix of camelCase and vague names. R.id.view is especially bad, because it says nothing about what it is, while the field it fills is already called windowView. The PTZ arrow buttons use hPtzCtrlCenter, hPtzCtrlTop and so on, while other IDs such as v_tools_layout already use snake_case. The layout side is moving to clearer names: windowView, video_window_main, video_window_channel, v_ptz_layout, all_day_black_and_white_layout, all_day_color_layout, iv_screen, and h_ptz_ctrl_center/top/bottom/left/right. This class has to follow, or the R.id references will not resolve.

I am keeping the Java field names as they are: windowView, videoViewMain, videoViewChannel, mVPtzCtrlLayout, ivScreen, hPtzCtrl* and the rest. Renaming them would spread the change through every method that uses them and add nothing, because the problem lies only in the ID strings. Many other bindings (zoomLayoutMain, rLayoutLightControl, tvPower, ivPower, hScrollView, ivPtzLens and others) keep their current IDs, so I leave them alone.

There is one reference outside the annotations that is easy to miss. In the portrait layout branch, paramsChannel.addRule(RelativeLayout.BELOW, R.id.view) places the channel video under the main window. That has to become R.id.windowView. If an old R.id.view still existed somewhere else in the project, for example in another layout, the code would compile and quietly anchor to a view that is not a sibling. The channel video would then fall to the top of the RelativeLayout and overlap the main video. So I should search the whole class, and probably any onClick annotations or other findViewById calls, for every old ID, not only the ones in the @BindView block. The click handlers for the PTZ arrows and the all-day colour and black-and-white layouts probably list IDs in @OnClick as well, and those still need checking.

Other files change too: the layout XML, and possibly a landscape variant or other activities that share these IDs. Each of those needs the matching rename. I also need to confirm that no other screen still depends on the old names.

For verification, a test should inflate the activity in both orientations and check that every bound field is non-null. ButterKnife throws on a missing required view, so this catches any mismatch. In portrait, it should also check that the channel video's layout rule puts it below windowView, meaning its top is at or after the bottom of the main window. It should also confirm that tapping the PTZ arrows and the colour and black-and-white toggles still reaches their handlers.